Several Robolectric UI tests each carry their own copy of the same setup code. This streak test, for one, has its own HTTP helper for posting JSON to the stub server, its own reflection trick that clears the process-wide share-for-streak event between tests, and its own few lines that register a user and mark the app as logged in. Each copy drifts a little, and the registration here never checks that it worked. The streak test should use one shared version of this setup, so that it reads shorter and fails early if the user was never registered.

Right now `SessionsFragmentStreakTest` keeps three private pieces of plumbing. `post` opens an `HttpURLConnection` to `server.url() + path`, writes the JSON body and returns the response code. `forgetShareResult` uses reflection to reset `mVersion` and `mData` on `AsyncRecieverEventUtil.shareForStreakCallSuccess`. It runs in teardown so the next screen isn't handed a stale share result. `setUp` posts to "register" and then sets `isUserLogged`, `email` and `pass` on `AppPreferences` by hand. `AchievementGroupFragmentTest`, `ProfileFragmentTest` and `WorkbookExerciseFragmentTest` repeat near-identical code. The setUp here throws away the register response code, so a failed registration only shows up later as a confusing UI assertion.

The shared test utilities in the `com.app` package, next to `startServer`, `waitUntil` and `await`, now hold these helpers. `post` and `logIn` are extensions on `StubServer`, and `forgetShareResult` is a top-level function. I'll import them and delete the local copies. `setUp` becomes `server.logIn(email, "hash")` followed by the `isFirstTimeInMain` flag, which stays here because it is specific to this screen. `listenDaysAgo` and the add-freeze call in `aFreezeCoversAMissedDay` switch to `server.post`. After that the `LiveData`, `AsyncRecieverEventUtil`, `HttpURLConnection` and `URL` imports are unused and can go.

I could have left `forgetShareResult` local, since only two tests use it. But the reflection on `LiveData` internals is brittle. If it breaks, it should break, and be fixed, in one place. I keep the shared `post` returning the status code, so callers that ignore it behave as before. The shared `logIn` does a `check` for 200 on register, which is a deliberate tightening. If the stub server ever rejects the registration, setUp now fails at once instead of the streak assertion failing later. The password for `listenDaysAgo` and add-freeze stays the literal "hash", matching what `logIn` registers.

Behaviour should not change otherwise. The streak test should still show that a freeze covers a missed day. Teardown should still stop the server and clear the share result. I'll run this class together with the other migrated tests in one process to confirm the shared reset still stops share results leaking between classes.